In the store's web pages, every link opens inside the same WebView that carries the page's JavaScript bridge, including links to other sites. Links that leave the store's site should open outside the app's view. Links within the store's site should keep loading in place.

The store screen loads its pages into WebViews and attaches the "AndroidInterface" bridge to them. Its WebViewClient probably lets every navigation load in the same view, so a page from another host gets the bridge. I will change shouldOverrideUrlLoading so a URL off the store's host starts an external view intent and returns true. Same-host URLs still load in the WebView. Comparing the URL's host with the store's configured base seems sounder than matching a string prefix, because a prefix can be fooled by a lookalike host. Null or odd URLs need care. The check should probably sit in the one place that already builds these clients, not be repeated per page.

The test should call the client with a foreign URL. It then asserts that the next started activity carries that URL and that the WebView's last loaded URL is still the first store URL. It should also cover a same-site URL and check that it loads in the view.